Several UI test classes each carry their own private copy of the helper that gathers every text under a view into one string. The social and support test copies have already drifted: one measures and lays out the view tree first, the other does not. The tests should share one definition of this helper so they all read screens the same way, and later fixes only need making once.

Right now SocialJobsTest and SupportJobsTest each define a static texts(View). Both return a TextView's text followed by a newline and recurse through the children of a ViewGroup. The social copy also measures each group at an exact width of 1080 and at most 4000 tall, then lays it out, before it walks the children. The support copy skips that step. This probably matters for adapter-backed lists, whose rows may only exist after a layout pass. Keeping two near-identical helpers invites more drift. I'll delete both copies and have each class statically import texts from HistoryJobsTest, next to the helpers it already imports from LoginJobsTest (and, for SocialJobsTest, BidJobsTest). I'm not moving the helper into a new utility class.

The main thing to check is which behaviour the HistoryJobsTest version has. If it doesn't measure and lay out the tree, the social leaderboard tests may lose rows they currently see. So it probably needs the measure-and-layout pass. That pass should be harmless for the support tests, since it only measures and lays out the tree before reading it. Once the local copy is gone, SocialJobsTest no longer needs its ViewGroup import. View and TextView stay imported because other code in the class still uses them. I won't add a new test for this. The existing social and support tests that assert on texts(...) output should pass unchanged, and that shows the shared helper collects the same strings in the same order.